The `execute` methods of the collection and time functions (`Unique`, `Sort`, `Slice`, `CurrentTimestamp`) name their argument parameter `arguments1`. The trailing digit is unclear and reads like a leftover. They should all use one short, clear parameter name, so the functions are easier to read and stay consistent.

Right now `Unique.execute` takes its `IFunctionArguments` as `arguments1` and reads the collection with `arguments1.get(0)`. It then casts that to `Collection` and pulls the values through `staticValues(updateObserverSubscriptions)`. `Sort`, `Slice` and `CurrentTimestamp` use the same parameter name. The "1" suggests there are other argument sets, but there are none, so the name misleads the reader. I'll rename it to `args` in each of these functions and update every use in their bodies. That means the single `get(0)` in `Unique`, `get(0)`/`get(1)` in `Sort`, and `get(0)`–`get(2)` in `Slice`. `CurrentTimestamp` never reads its arguments, so only the signature changes there.

This is a pure rename. The signatures, thrown exceptions, casts and indices stay the same, so callers through the `Function` interface are unaffected. The main risk is missing a use. The compiler will catch any leftover reference, and the existing tests for uniqueness, sorting and slicing should pass unchanged. I'll probably also grep for any other implementations that still use the old name.